There is no way to search the library. Finding a particular album or song means scrolling through the whole album grid. Users want a search entry point in the album screen's top bar. It should open a screen where they type a query and see matching albums and songs from the server. There they can open an album or start playing a song. For larger libraries this is the natural way to find music.

The album screen's top bar has only a sort action. AlbumDetailRoute wires a StateSetter on showDialog into AlbumDetailContent for that button. It also passes in the random-play floating action, the refresh callback, the cover URL lambda and the album navigation lambda. Nothing here leads to a search screen. The search screen itself, its view model calling search3, its Koin registration and the "search" navigation destination are being added elsewhere. This screen only needs a way in.

I give AlbumDetailContent a new onSearch parameter and put a second IconButton after the sort button in the TopAppBar actions. It uses Icons.Filled.Search with a content description from R.string.search. That string resource probably needs to be added or checked. The route passes a plain lambda that calls navController.navigate("search"). The other callbacks, apart from items::refresh, go through helper wrapper classes cast to function types. Still, a simple closure over navController is enough here, and it avoids inventing another wrapper index for one navigate call. The parameter goes right after onShowDialog, which mirrors the order of the two buttons. That is a positional change, so every other caller of AlbumDetailContent, such as previews, still needs a look so arguments don't shift into the wrong slot.

A test should launch the app, wait for albums, and click the node whose content description is "Search". Typing a query should then show at most three albums and three songs until "See more" is tapped. A query with no match should show no sections. A tapped album should open its detail and leave the search screen.